The metric toggle in the report draft goes through unclear helpers, `d2.m_2.j0` and `d2.m_2.h0`, to add or drop a metric. Their names say nothing about what they do, so the code is hard to read and check. The toggle should read as plain list add/remove through the standard Kotlin collection functions, with the result still sorted when a metric is added.

In ReportStateUpdater, when a metric is toggled, the draft is copied with a new metrics list. If `z` is true, the list is `d2.m_2.X(d2.m_2.j0(list, metric))`, which the comment describes as adding the metric and sorting the result. Otherwise it is `d2.m_2.h0(list, metric)`, which removes it. Neither name says what it does. The same clean-up is going on across the ui package, where `e0`, `a0`, `l0`, `f0` and `V` are being replaced by `joinToString`, `firstOrNull`, `last` and `chunked`. So I'll use `CollectionsKt.plus` and `CollectionsKt.minus` here and add the `kotlin.collections.CollectionsKt` import. I'll keep `d2.m_2.X` as the sort step for now, because the comment only tells me it sorts.

I should still check that `minus` matches `h0`. Kotlin's `minus` on a single element drops only the first matching occurrence, and `plus` returns a new list. If `h0` removed every copy, a list holding a duplicate metric would now behave differently. A test should toggle a metric on and confirm the list comes back sorted with it included. It should also toggle the metric off and confirm it is gone while the other draft fields pass through `copy` unchanged.